The Parcelable wrappers in the account models package, such as the one for CardTierEndDate, refer to the Parceler runtime through short names like d_2, e_2 and a_2, and through single-letter methods whose meaning is unclear. Nobody can read or review the identity-tracking logic this way, and the code is tied to names the Parceler library does not document. Please make these wrappers use the library's proper public types and methods. The parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today CardTierEndDate$$Parcelable implements Parcelable and d_2<CardTierEndDate>. The write path creates a fresh org.parceler.a_2 per top-level write and asks it b(obj) whether the instance already has an identity. If the answer is not -1, only that int is written. Otherwise it writes the result of a(obj), then a marker int (-1 for a null time), then the long only when time is present. The read path calls a(int) to check for a known identity and b(int) to check whether the identity is only reserved, in which case it throws e_2 with the loop message. Otherwise it calls c(int) to fetch the instance. For a new identity it calls a() to reserve a key and a(key, obj) to register the new CardTierEndDate before reading its field.

The problem is readability and API fit. The method a is used for four different operations that differ only in argument shape, and b means two different things depending on whether it gets an object or an int. The real operations are clear from usage: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) on IdentityCollection, with ParcelWrapper as the wrapper interface and ParcelerRuntimeException for the loop error. I am moving every reference over to those Parceler names: the imports, the implements clause, the parameter types of write and read, and the map created in createFromParcel.

I am making this a strict rename with no behavioural edits. The record layout described in the class comment (id, 1, 5 for time 5; id, -1 for null) has to stay byte-for-byte the same. The order also stays the same: reserve, construct, register, then read the marker and the long. Registering before reading fields is what lets back-references resolve and lets a reserved-but-unfilled slot signal a loop. The alternative the code hints at is to keep the short names and add comments, or to wrap them in a local adapter. That would leave the project depending on types the library does not advertise, so I am going straight to the public API instead. The exception message text I am keeping verbatim, misspellings included, in case anything matches on it.

Overloads need a careful look. put(Object) returns the new int identity, and put(int, Object) registers a reserved key. Each call site maps one-to-one from the old a calls by argument types, so nothing should resolve to the wrong overload. getKey must still return -1 for an unseen instance, because the write path branches on exactly that value.

The same rename has to happen in the sibling wrappers: AccountProfile, ExpirationDate, CardTierStartDate and, probably, Profile$$Parcelable, which AccountProfile calls into with the shared map. Every write and read signature that threads the map through must agree on the new type, or the nested calls won't compile. After the edit I'll search the package for any remaining org.parceler.a_2, d_2 or e_2 references.

A test should pin the wire format and the identity semantics. A CardTierEndDate with time 5 should produce id, 1, 5 and read back as 5. A null time should produce id, -1 and read back as null without consuming the next record. The same instance written twice within one top-level write should come back as one shared object. A hand-built parcel that references a still-reserved identity should throw ParcelerRuntimeException carrying the loop message.